The track-change reporting in MetricsListener turns a selection reason into a change reason in a roundabout way: it builds a small array on every format change just to look up a value. Make this mapping simpler and easier to read, keeping the reported reasons exactly as they are today.

When the format is non-null, the current code sets TRACK_STATE_ON and picks the change reason by indexing a fresh int array {2, 3, 4} with reason - 1, but only when reason is between 1 and 3 inclusive. Anything else falls back to 1. That lookup is the same as adding one to the reason: 1 becomes 2, 2 becomes 3, 3 becomes 4. So I can replace the array with reason + 1 and keep the same range guard, which gets rid of the allocation on each call and makes the intent obvious. I'll also reword the comment to say that initial, manual and adaptive selection reasons map to change reasons 2, 3 and 4.

A lookup table would only be worth keeping if the mapping were irregular, and it isn't. The guard still has to stay, because reasons outside 1 to 3 must still give 1. The null-format path still sets TRACK_STATE_OFF. A test should check that reasons 1, 2 and 3 give 2, 3 and 4, and that 0 and values above 3 give 1.